The LP helper utilities cannot build a coefficient row that picks out a subset of variables, either from variables that carry an index or from a bare set of indices. The unstructured-stage LP model needs such "sum of these variables" rows for its constraints and objective. Without them each caller writes its own loop.

ApacheUtils, an abstract holder of static helpers, already returns coefficient arrays for the Apache LP setup. What I need now is a row of length variableCount with a 1 at each chosen position and 0 everywhere else. That is the usual form of a "sum over a subset" constraint or objective term. The unstructured-stage LP problem, which LpSolutionToAssignmentCreator now takes in place of IResourceToTypeAssignmentProblem, probably builds these rows in several places. Sometimes it has variable objects that implement HasIndex, and sometimes it only has the raw integer indices. So I add two small helpers, one for each form, and avoid making callers convert first.

Edge cases: an empty set gives an all-zero row. An index at or beyond variableCount throws, which I would rather see than have it silently ignored. Duplicates cannot happen because the input is a Set. A test should check that the 1s land exactly at the given indices, that every other entry is 0, and that the array length equals variableCount.